The duplicates screen's loading display is wrong whenever a media scan runs as it opens. The screen always starts its own counter, even when a scan is running, and it never shows how far that scan has got. So the user sees a counter that has nothing to do with the real work. Groups can also be loaded twice or not at all if the scan ends near the moment the screen looks at it. The screen should show the scan's real progress while a scan runs and load the groups once when it ends. When no scan runs (for example without all-files access), it should show the counter over the stored groups.

Today startLoading launches StartLoadingCounterCoroutine straight away, before it knows whether a scan will run. It then reads the stored groups on the IO dispatcher and, back on Main, points onStringSelected at a reload tagged "Scan". After that it calls SizeTotalUpdater. If scanSkipped is false, it clears onStringSelected and reloads with "Load". Nothing forwards the scan's current/total progress to the screen, so the counter is the only thing the user sees, whether or not a scan is running.

I want to listen to the scan through the shared app.common callbacks. onPairChanged drives duplicateFilesProgressUpdate and onSizeChanged drives duplicateFilesProgressFinish, each launched in lifecycleScope. The counter starts only in the branch where no scan is running. The tricky part is that the scan's end and my own check can race. The end callback may fire from another thread, or before the check runs. So I route it through runOnUiThread, and I make both paths go through one small helper that clears all three callbacks. The helper returns false if they were already cleared. Whichever path gets there first does the single reload and the other does nothing, so the groups load once and a finished scan never also starts the counter. Simply nulling onStringSelected inline, as now, cannot tell the two cases apart.

I leave the scanSkipped condition itself as it is; only what happens in each branch changes. The startLoading comment should describe the two modes. The other variables these callbacks touch, and the progress functions, probably live elsewhere and still need a look to confirm their signatures. A test should open the screen with the all-files-access app op set to ignored. It should check that no scan runs, that the counter reaches its end, and that the stored groups appear in their usual order. The existing tests still cover the path where a scan runs.